The account security tests for setting a security question, and for login verification, only check the happy path of typing answers. They never check what the screen shows first. A regression here would go unnoticed, for example the old-question picker appearing on first setup, the chosen question not being kept, or verification inputs showing before a method is picked. The tests should pin down this visible state so the security screens keep behaving as users expect.

Right now securityQuestionIsSetAndThenAskedForBeforeItChanges opens PsProtectActivity from the "未设置" row, types a new answer and its confirmation, and waits for the "密保设置成功" toast. It never picks a question. Then it opens the "修改" row and types old and new answers. Nothing checks that first-time setup hides the old-question views, tv_wheel_old and et_old_answer. Nothing checks that choosing "您小学的名称是？" through the picker on tv_wheel_new shows that text. And nothing checks that the change screen later shows the saved question in tv_wheel_old. Saving the question could silently break and the test would still pass.

I'll add those checks inline, in the order a user sees them. Before anything is typed, both old-question views must not be shown. Then I confirm the picker with the question and read tv_wheel_new back. On the change screen I assert tv_wheel_old holds the same question. I'm using the existing confirmPicker helper, which probably drives the wheel dialog, rather than setting text directly, so the real selection path gets exercised. I'm checking visibility with isShown rather than getVisibility, because isShown also catches a view hidden through a parent. In the login-verification test, I'll assert that neither et_ems nor et_answer is shown before the problem row is clicked. No production code changes are planned; if one of these assertions fails, that points to a real behaviour gap that needs a separate look.